Opening a topic's detail screen crashes when the question has no answer in either of its answer fields. The answer view should still open and show an empty page in that case, the same way the analysis section already copes with missing content.

Right now, when getqAnswers() is empty, the code falls back to getqAnswer() and calls replace on it straight away to inject the img style. If that value is null, this is a NullPointerException while the screen is being built. The existing comment already says the analysis block guards against this but the answer block does not. The cause is simply that the fallback field is trusted to be present.

I'll give the fallback the same TextUtils.isEmpty guard. If both fields are empty, Url stays "" and the WebView loads a blank page, which matches how the analysis behaves. I'd rather do that than show a placeholder message, because it keeps the two sections consistent. The else branch needs no change, because isEmpty has already ruled out null there. I'll update the comment to describe the new behavior. A test should cover four cases: both fields null, qAnswers null with qAnswer empty, only qAnswer set, and only qAnswers set. In each case the screen should load without crashing, and the img style should be applied when content is present.